The video and status list screens set up their RecyclerView item animator through an unclear class, `k_2` from `b.t.a`, rather than the standard RecyclerView item animator. This makes the code hard to read and maintain. The lists should use the ordinary androidx RecyclerView animator so behaviour stays the same while the setup becomes clear.

In this fragment the grid list builds a `GridLayoutManager` with two columns, then calls `setItemAnimator(new k_2())` before attaching the adapter. The import `b.t.a.k_2` has an unclear name and says nothing about what the class does. The other screens have the same problem. `CategoryActivity`, `VideoFragment`, `UserAllStatus`, `SelectedCategoryActivity` and `UserVideo` use the same kind of class for the animator. Some of them also call short methods on the layout manager or snap helper, such as `c(position)`, `H()`, `i(...)` and `a(recycler)`.

In each place I plan to use the public androidx name. Here that means `DefaultItemAnimator` from `androidx.recyclerview.widget`. The other screens get the same treatment: `PagerSnapHelper.attachToRecyclerView`, `findViewByPosition`, `findFirstVisibleItemPosition` and `scrollToPosition`. That is better than wrapping or renaming the unclear classes. The layout manager, the adapter setup and the `addAll(results)` call stay as they are. `k_2` probably matches `DefaultItemAnimator`, but I still need to confirm that, so a quick check should show items still animate when pages load.